The tap-to-hide demo screens, TimePickerDemoActivity among them, hide each tapped view by passing a bare 4 to setVisibility. A reader has to know, or trust a comment, that 4 means invisible. It also reads as though any integer might be acceptable, and lint tools flag it. The wanted outcome is that every such call states plainly that it makes the view invisible, using the framework's own name for that state. Behaviour must stay exactly the same: the view keeps its layout space and stops taking taps.

In TimePickerDemoActivity, seven views, firstView through seventhView, each get an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler carries a comment saying that 4 is View.INVISIBLE, that the space stays reserved, and that taps stop reaching the hidden view. The other six rely on the reader remembering this. The problem is readability and lint noise, not behaviour. The literal equals the framework constant, so swapping in View.INVISIBLE produces identical runtime results.

I want the named constant rather than a local constant or a shared helper such as hideOnTap(view). A helper would collapse the repetition, but it changes structure in this file and in the sibling activities that follow the same pattern: RelativeLayoutHideActivity, TapToHideDatePickerActivity, EditTextScreenActivity, TextViewHideActivity, and probably others. That scope goes beyond removing the magic number. View is already in use for View.OnClickListener, so no new import is needed. I'm choosing INVISIBLE rather than GONE on purpose. The existing comment relies on the view keeping its layout space, so this is not the moment to switch semantics. The comment now partly restates the code, but I'll leave it because it still explains the layout and tap consequences.

The edit is the same in every affected activity and should be applied uniformly. The comment above the chain that runs A, then B, then createHiddenTimePicker is unrelated, and I won't touch it. A test only needs to pin down that after a click on each view, getVisibility() returns View.INVISIBLE and the view still occupies its measured space. That check should pass both before and after the edit.